Promotion rows in the promotions list look complete but do nothing when tapped. Each row only shows a picture and a title. It should also show the "detail" word, and a tap should open that promotion's own detail page, the one the server names for it, inside the app's web page. Without this, users cannot read what a promotion offers.

Right now PromotionListAdapter binds only the image and the title, and it sets no click listener on the row. The image is loaded from the bare imageName1. That is probably a relative name, so the picture should be prefixed with the config's resServerHost. The list endpoint does not carry the page a promotion is read on, so the row cannot open it directly. I will add a detail fetch by activityId in AccountRepository, returning ActivityInfo with a new appUrl field. The activity passes an open callback into the adapter, so the adapter stays free of networking and navigation, and it hands the result to UrlOpener.openWebView. If the row has no id, the fetch fails, or the detail has no appUrl, the tap should quietly do nothing. The page title falls back to the row's title when the detail has none.

The item layout needs a tvDetail view and the detail string. The test builds the activity and lays out the list. It checks that the first row's tvDetail reads R.string.detail. It clicks the row and waits for the next started activity, then asserts that it is WebActivity with the "url" extra set to the faked detail's address.